When a user's session is invalidated (for example, they are logged out from elsewhere), the app tries to show a logout message dialog and can crash instead. The dialog is built from the application object rather than from a visible screen, so there is no window to attach it to. The logout notice should appear over whatever screen the user is on. If no screen is in the foreground, nothing should happen and the app should not crash. Separately, multidex setup should happen early enough that startup is reliable.

Today `showUserLogoutDialog` builds an `AlertDialog.Builder` with `this`, the Application. An application context has no window token. Showing a dialog from it typically throws a bad-token exception, so the logout prompt crashes rather than displays. The class already implements `ActivityLifecycleCallbacks` and sets `appIsVisible` in `onActivityResumed`/`onActivityPaused`. That gives me a natural place to track which activity is in front. I'll keep a `currentActivity` field: assign it on resume, and clear it on pause only if the pausing activity is the one stored. During handover the old activity pauses before the next one resumes, but I don't want to wipe a different activity's reference. Before building the dialog, I bail out if the field is null or `isFinishing()`. Then I pass the activity to the builder and keep the style and button text as they are.

An alternative is a system-level overlay window, which needs extra permissions and is overkill. Routing through each activity individually would mean touching many screens. Holding an Activity in a field of the Application risks a leak, so clearing on pause matters. If the message arrives while the app is backgrounded, silently dropping it is acceptable for now. The calling code probably re-checks the session on next launch, but that still needs a look.

`MultiDex.install` currently sits in `onCreate`, wrapped in try/catch. It belongs in `attachBaseContext`, before any secondary-dex class is touched. I'll move it there and drop the catches. A test should show the dialog with a resumed activity and confirm nothing is shown and nothing is thrown after that activity pauses.